The Wi-Fi diagnose code imports Android's text Formatter under the alias NetworkUtils, which reads like a different, networking-specific utility class. Readers may go looking for a class that does not exist. Calls should name the real class so the code is honest and easy to follow.

Right now WifiDiagnose imports android.text.format.Formatter aliased as NetworkUtils, and the only use I need to deal with here is formatting info.ipAddress for the "IP address" entry. The alias suggests a project networking helper, but it is just the framework Formatter, so anyone tracing formatIpAddress lands somewhere unexpected. I'm dropping the alias and calling Formatter.formatIpAddress directly. Behaviour stays identical: it's the same method on the same class, and the Frequency entry and the Report mapping are untouched.

Keeping the alias and just documenting it would leave the confusion in place, so removing it is simpler. The same cleanup applies in KeyboardDiagnoseDialog, where FrameRateMonitor is aliased as LogViewUtil; that call to appendLog with a limit of 50 should use the real name too. I should check the file for other uses of NetworkUtils. There's nothing new to test beyond confirming it compiles and the IP string still appears in the report.